The Robolectric tests that exercise the step-distance SDK each build their own fake Google Fit history. StepDistanceTest has a private helper that records a walk as a step-count delta plus a distance delta, and other tests that start the app probably need the same thing. Today that code lives in only one test class, and that class also has to import the Fitness data types. I want recording a walk to be something any test can do against the running app, with the same behaviour as now, so new tests don't copy the helper or drift from it.

StepDistanceTest holds its own walk helper. It builds two DataSources with the stream name "walk", one for TYPE_STEP_COUNT_DELTA and one for TYPE_DISTANCE_DELTA. It makes a DataPoint for each, covering the minute that ends at end. It inserts each point through Fitness.getHistoryClient(app.activity, null) as a DataSet built on stepSource. The only thing the helper takes from the test is the activity, which comes from app. So the helper belongs to the running app, not to this test. RunningApp already gives tests the activity and the modules, and AppStart is being changed to start through RunningApp as well. If walk lives there, every test that starts the app can record walking the same way.

I'm moving the method as it is, without making it static or putting it in a separate utility. RunningApp is where the tests get the activity, so walk can use its own activity field and callers don't pass it in. In RunningApp it becomes package-private, the same as the module(name) method next to it. The body stays exactly the same, including building both DataSets on stepSource even for the distance point. I'm not fixing that quirk here, because changing it could change what the fake history returns and what the existing assertions expect. Whether to change it is a separate question that still needs a look.

Inside StepDistanceTest, the calls in firstSync and laterSyncUploadsEachDayBackToLastUpdate become app.walk with the same arguments. That includes the first-day point at midnight(0) plus the smaller of HOUR / 2 and half the time since midnight, which keeps the walk before now early in the day. The six Google Fit imports are no longer used in this file, so they go. RunningApp needs them, along with TimeUnit. StepDistanceTest keeps using TimeUnit for other things, so I'll check whether its import is still needed before touching it.

No new test is needed, because this is only a refactor. What has to stay true is that the existing sync tests pass unchanged. The first-sync test should still upload three days with the steps and metres it records, 1200/900, 3000/2500 and 500/400. The later sync should still pick up the 800-step walk on day two at noon, after a last update at 9 o'clock. If any expected value moves, the helper's behaviour changed during the move.